BusyIcon2 ignores the x coordinate passed to paintIcon and always draws at the left edge of the graphics. When a component places the icon somewhere other than x = 0, for example next to text or centered, the animation shows up in the wrong spot. It should paint at the requested x and y.

Right now paintIcon translates the Graphics by (0, y), asks the painter to draw a size-by-size area at the origin, and then translates back by (0, -y). Because x never goes into the translation, any horizontal offset the caller asks for, such as a label placing its icon after some text, is dropped. The icon sticks to horizontal offset 0 while the vertical offset works. The fix is to translate by (x, y) before painting and undo with (-x, -y) afterwards, so the caller's Graphics comes back as it was passed in.

I'm keeping the translate approach rather than passing x and y to the painter, because the painter receives the graphics, the component and a width and height but no position, and expects to draw from the origin. Everything between the two translations stays as it is. A test should paint into a component at a nonzero x and check that the pixels land at that offset, and that the Graphics transform is unchanged afterwards.